The login flow tests never cover resending a verification code. Today there is no check that, once the countdown on the code step runs out, the user can tap it, pass the captcha again, and receive a new code that replaces the old one and logs them in. That path is easy to break without anyone noticing, so it needs a regression test.

The existing LoginFlowTest drives the login screens through helpers such as toCodeStep, enterCode, idle and awaitUntil, and it uses a fake backend that records issued codes per phone number. None of its tests exercise the resend path. On the code step, the TimerTextView with id timer_text_view starts disabled, and it probably enables itself only after its countdown ends. Tapping it should show the captcha_web WebView again, and the captcha result comes back through LoginCodeFragment.JsBridge.getData. I want one end-to-end test of that sequence. I advance the Robolectric main looper by 121 seconds instead of calling timer internals, so the test holds as long as the countdown is at most about two minutes. After the JsBridge callback, the captcha should be hidden (GONE) and the timer disabled again.

The awkward part is knowing when the new code has actually been issued. The request may finish asynchronously, and the new code can by chance equal the first. So I poll with idle() for up to three seconds until backend.issuedCode changes, then stop either way and submit whatever code is current. That avoids a flaky test when the codes coincide. The test ends by entering the latest code, calling host.onSubmit(null), and waiting for the host to finish, which shows that the resent code is the one accepted. This needs imports for TimerTextView and java.time.Duration, and nothing outside this file changes.